When the community list request returns a body that cannot be parsed, or its inner data cannot be parsed, the screen gets no error and simply stays as it was. Users should see an error message in these cases instead of silent failure.

Right now the presenter parses the response string into JsonData and, when data is null or not ok, calls mView.showError(data.getMessage()). If data is null, that call throws a NullPointerException inside the try. The catch block then swallows it with only a comment, so the view never learns anything went wrong. The same happens for any other parse failure, including a failure when parsing data.getData() into CommunityModel.

I'll make the null branch show the raw response string obj instead of dereferencing data, and have the catch report e.getMessage() to the view. Exceptions thrown from the success branch will then also reach showError. e.getMessage() can be null, and I need to check how showError handles that. Tests should cover a null parse result, a non-JSON body, and a malformed data payload, and each should lead to exactly one showError call with the expected text.